The comments in PracticeFragment.switchFragment describe the transaction calls with short letter names like e(), h(), n() and c(), which match nothing in the method body. Readers cannot line the comments up with the code. The comments should name the real FragmentTransaction calls.

switchFragment gets a FragmentTransaction from getChildFragmentManager(). If the target fragment is not added yet, it hides currentFragment when that is non-null, then adds the fragment into R.id.fl_content tagged with its class name and commits. If the fragment is already added, it goes through show() and commits. After that it sets currentFragment. The code is fine, but the comments call these steps e(), h(), n() and c(). Those names are unclear and no reader can map them to add(), show(), hide() and commit() without guessing. I'll rewrite both comments using the real method names and keep their meaning: both branches hide the current fragment before committing, and currentFragment is only updated after commit(), so the next switch hides this one.

Behaviour stays the same, so there is nothing new to test. CourseListFragment has the same problem in its paging comment, where k() should read finishLoadMoreWithNoMoreData(), so I'll fix that comment too.